The dim dialog passes the raw number 16 to the `Methods` helpers in several places: the label suffix, the initial progress value, and the level sent to each device. Nobody reading the code can tell what 16 means without looking it up, and the same magic numbers show up in other dialogs and activities too. I want these calls to name the Telldus dim method explicitly, so the intent is obvious and a future change to method codes can't silently go out of step. Behaviour must stay exactly as it is.

In `DimDialog` the number 16 is passed to `Methods.getMethodValueSuffix`, `Methods.getRealMethodValue` (twice, once for the label text and once for the seek bar progress), and `Methods.convertValue` (in both device loops that call `dimDevice`). It stands for the Telldus dim method, but nothing in the file says so. The same literal appears in `CommandRequestDialog`'s suffix lookup, and 1023, meaning "all methods", is passed to `getDevices` in `EditGroup` and `EditScenario`.

My fix is to refer to named constants on `Methods`, `TELLSTICK_DIM` and `ALL`, rather than keep the literals with comments. `Methods` already knows how to interpret these codes, so the constants belong there. A comment beside each call would drift and would not help when grepping. `Methods.TELLSTICK_DIM` must equal 16, because the behaviour has to be identical. That includes the dim level sent, and the promise that the label and seek bar start from the same converted value. If the constant doesn't exist yet I add it in `Methods`, and `EditGroup` needs a new import for `Methods`.

I'm also taking the chance to tidy related files without changing behaviour. That covers `Activity.RESULT_CANCELED` instead of 0, clearer variable names, autoboxing, and `Boolean.toString`. A test should assert that `TELLSTICK_DIM` is 16 and that `ALL` is 1023. It should also check that `convertValue` and `getRealMethodValue` give the same results for the constant as they did for the literal. Other literal method codes elsewhere probably still need a look.